The quiz test's helper for triggering a command by its label walks the current screen's command list by hand. Another helper already lists those labels. This duplicates logic and leaves two places that must agree on how labels are read. The helper should reuse that lookup while keeping the same failure message when a label is missing.

Right now command(label) fetches getCommandsUI() from the current UI and loops over it. It unwraps each CommandUI to a Command and compares getLabel() with the label. It fires display.commandAction with the first match and calls fail() with "label is not on title()" if nothing matches. The test class already has a commands() helper. It probably builds the label list from the same getCommandsUI() vector in the same order, so an index in that list also indexes the vector. If that holds, I can take commands().indexOf(label), assert it is non-negative with the same message, and dispatch the Command at that index.

The trade-off is that the helper now depends on commands() keeping the vector's order and one entry per command. I should check that before relying on it. indexOf returns the first match, which is the same first-match behaviour as the loop when labels repeat. After this, fail and the Command import are unused and should go. The existing quiz tests that press commands should keep passing, and a test naming a missing label should still fail with that message.